The composable code in this state class still calls the composer through its older call forms, with the argument order of `shouldExecute` and the way replace groups are closed. It should match the composer API the rest of the project is moving to, so it builds and keeps group bookkeeping balanced.

Right now the body is gated by `composer.shouldExecute(flags & 1, (flags & 3) != 2)`: the int forcing bit comes first, then the "something changed" boolean. Both branches of the inner condition open a replace group and close it with `composer.end(false)`. The same pattern is being moved across other renderers and lambdas, so the composer probably now takes the boolean first and the int second, and exposes a named `endReplaceGroup()`. I could add an overload or shim in the composer that keeps the old forms, but that leaves two ways to say the same thing. A plain call-site change is simpler.

The skip logic must not change. When the masked flags equal 2 and bit 0 is clear, the body should still fall through to `skipToGroupEnd`. Each branch, including the empty -143455237 group, must close exactly one replace group. A test should check three cases: an unchanged state skips, a changed state or a forced bit 0 executes, and groups stay balanced in both branches.